The reading table still uses the old accrual-plan domain classes: it is driven by the old view-state object, loads rows from an item's entries and fills its columns from accrual rules. The rest of the UI is moving to the project model, in which tasks carry resource assignments. This table should follow. For a selected task, it should list each resource assignment with the resource's id, name, assigned units and initials, and it should hook into the same event and application-frame objects the other table models now use.

Today ReadingTableModel takes a ViewState and registers it as a table model listener. It reads the static ViewState.flag, and when that flag is set it toggles AppContext.showDialogs. loadEntries takes an Item, walks getEntries() and keeps every element that is an AccrualRule. For each one it builds a four-cell row: the subject's amount, the subject's label, the rule's value and the subject's details. The sibling models, ResultTableModel2, ResultsTableModel and AccrualCalculator, are being moved to TaskRow, ResourceAssignmentWrapper, ResourceWrapper and ProjectContext, and they reach the document through MainFrame. This model has to match them or it will no longer compile against the shared types.

I'm keeping the structure as it is and only swapping the types and accessors. The constructor takes an EventHub, reads EventHub.flag, and toggles MainFrame.showDialogs. loadEntries takes a TaskRow, walks getAssignments(), and filters with an instanceof check on ResourceAssignmentWrapper. The four columns become the resource id, the resource name, the assignment units and the resource initials. These are the closest fields in the new model, in the same order, so the column layout stays at four entries. getColumnClass still derives each column's type from row 0's values, and the new column types probably differ from the old ones, so any renderer that depends on them needs a look.

Edge cases stay as they are: a null task or a null assignment list leaves the table empty after clearRows(), and elements that are not assignments are skipped. The early return inside the loop is kept as is. A test should load a TaskRow with two assignments and check the row count and each cell's value. It should also check that a null task and a task with no assignments both produce zero rows.